There is no test that covers the "View more tips" link on the home screen's search tab. Tapping it should open the search tabs with the Tips tab showing, so a tip such as "Five habits that keep blood sugar steady" is visible. The location bar must not be shown over the tabs. Without a test, a regression in this path could go unnoticed. The tests that look for text on screen should also lay text out at real sizes, so that what they find matches where a phone would actually show it.

The search activity's tests already check that the health feed is requested and that the tips tab shows the right tip and not the question. Nothing yet follows the home screen's own path: the search button, then the "View more tips" entry. I want a test that starts at HomeScreenActivity through FeedScreens.home, clicks btnSearch, and waits for things to settle. It then needs to reach the link. The link sits further down the same list as the tip. So I walk up the tip's parents until I reach the enclosing RecyclerView and scroll that list until the view_more_tips text appears. Hard-coding the view id of the list would be more fragile.

After the tap, the screen that settles should be SearchTabActivity, and the steady-blood-sugar tip should be visible there. The second requirement is that appbar_changeLocation is not shown. I check isShown rather than visibility alone, because a bar inside a hidden parent still counts as absent to the user. That needs assertFalse imported.

Scrolling to the link and tapping it depend on where text lands on screen. Robolectric's default graphics give made-up text sizes, so I put the class under the native graphics mode, as another test class already does. Then the position of the link reflects real layout. This affects every test in the class, so the existing ones should be re-run under native graphics; their assertions on shown text probably still hold. The new test pins down three things: the target activity's class, the tip's presence, and the hidden location bar.